The fields on the attach-event screen's data binding carry names that do not match what the views are. The field called questionEditText opens the date picker. The one called dateEditText opens the time picker. The picked place's address is written into timeEditText. The location hint is called dateText, and the tappable image area is called layoutContent. Anyone reading or changing the activity is likely to wire the wrong field. Each binding field should be named for the view it really holds, and the screen should behave exactly as it does now.

The binding class gets its fields from the binding slots. Slot 7 is an EditText named questionEditText, and the activity gives it showDatePicker as its click listener. Slot 8 is named dateEditText and opens showTimePicker. Slot 6 is named timeEditText, and onActivityResult fills it with the picked place's address, so it is really the venue field. Slot 5 is named venueEditText, and by elimination it is probably the question input. The labels have the same problem. Slot 11 is called questionLabel but sits with the date field. Slot 9 is called venueLabel and is probably the question label. Slot 10 is called dateText, but updateLocationPreview shows and hides it as the hint beside the location icon. The LinearLayout at slot 14 is called layoutContent, yet its only job is to start onAttachImageClicked.

The cause is plain mislabeling. No view is misbehaving. Every listener and every visibility toggle lands on the right view today, and that only makes the names more misleading. The fix I want is to rename each field after the view it holds and keep every slot index where it is. That means date for slots 7, 11 and 18, time for slot 8, venue for slots 6 and 17, question for slots 5, 9 and 16, locationHint for slot 10, and attachImageLayout for slot 14. timeLayout at slot 19 already looks right. I will leave submitButton, attachImage, imageProgress, coordinatorLayout, selectedLocationIcon, toolbar, responseSpinner and the icon and text fields as they are.

There is another way to do this. I could keep the field names and move the slot indices around, or move the views in the layout. That would change which physical view each name points to, and it would change how the screen behaves. Renaming in place gives a result that is easy to check: each name in the activity changes to the one that points at the same slot as before.

The tricky part is the call sites, where a wrong rename could quietly swap behavior. The focus-clearing code on keyboard dismissal calls venueEditText and timeEditText, which are slots 5 and 6. After renaming, it has to call questionEditText and venueEditText so it still clears the same two views. The error reset calls venueLayout and dateLayout, slots 16 and 17. It has to become questionLayout and venueLayout. The picker listeners move to dateEditText and timeEditText. The place result writes to venueEditText and checks that same field is empty first, so typed text is still never overwritten. updateLocationPreview and its doc comment switch to locationHint. The font block in executeBindings needs the new names too. Every text view keeps the same typeface, and rightLabel stays on the Light weight.

Besides the activity, the view ids in the layout XML probably still carry the old names and should be renamed to match, since that is where these field names come from. The id-to-slot table in the static block needs a look so that slots 13 to 22 still map correctly. I also need to check for other code outside the activity that reaches these binding fields by name.

A test should fix the behavior so it does not drift. Tapping dateEditText should open the date picker and tapping timeEditText the time picker. A place result with an address should fill venueEditText only while it is empty. locationHint should be visible with no location and gone once a location is set. Tapping attachImageLayout should start the image pick. Dismissing the keyboard should clear errors on questionLayout and venueLayout.